The screen tracker and its helpers hard-code the same values in several places: the entity-type strings for remember, LaunchedEffect and DisposableEffect proxies, the ten-second metrics window, and the median and p99 percentiles. The composable already has its own private copies of the window and percentiles. If any copy changes, the others drift silently, and a mistyped entity string just stops matching. I want each value defined once and shared, with no change in behaviour.

Right now `EllarixScreenTracker` routes proxy callbacks by comparing `entityType` against the literals "remember", "launchedEffect" and "disposableEffect". The remembered path sends "remember" to `onRememberProxyRememberedLocked` and both effect types to `onEffectProxyRememberedLocked`. Both forgotten paths call `onEffectProxyForgottenLocked` only for the two effect types. The flush check skips sending unless `force` is set or at least `10_000.0` ms have passed. Separately, `FrameDurationBuffer` passes `0.50` and `0.99` to `nearestRankIndex`, while the composable file keeps `METRICS_WINDOW_MS`, `MEDIAN_PERCENTILE` and `P99_PERCENTILE` private. Every one of these is a second copy of a value that already has a name, or should have one.

I'll make the existing window and percentile constants `internal` so the tracker and the buffer can use them. I'll also give the three entity types named constants and use them in every branch. Making the constants internal keeps them out of the public API. The places that produce these type strings, probably the proxy objects, still need a look so that they use the same constants. Otherwise the strings can still drift apart.

One edge case: `METRICS_WINDOW_MS` is a `Long` and `windowMs` is a `Double`. Kotlin's `Double.compareTo(Long)` handles the mixed comparison, and the threshold stays 10,000 ms. While in the composable file I'll also drop the stray `Unit` in the empty catch block. Tests should check that a window isn't flushed before the threshold unless forced, that each entity type still reaches the right handler, and that p50 and p99 match their previous outputs.